In the budget pager item, the budget flow, the budget expense flow and the category flow all source from each repository's `changes` stream. That stream is not the state the pager should observe. The budget, expense and category data in the pager should derive from the repositories' read-only state instead. That way the pager reflects the current stored values consistently, starting from the latest state, rather than depending on the change stream.

Right now the pager item builds three derived flows with StateFlowFactory.mapLatest. The budget flow uses a BudgetFlowQuery and the expense flow uses a BudgetExpenseQuery, both on budgetBooks. The category flow uses a CategoryFlowSharing on categoryBooks. All three take their upstream from the `changes` member of the BookRepository. The downstream flows (HandledFlow, ModelFlow combining sf1 and sf2, EmitUnitFlow) only need a source that holds the current repository state. A raw change stream probably gives them no starting value and may not match what `readonlyState` publishes.

The fix is to point all three mapLatest calls at `readonlyState` on the same repositories. The queries themselves and the wrapping flows stay as they are. I also considered keeping `changes` and adding an initial emission downstream, for example through the existing EmitNullFlow. That would duplicate what the state holder already provides, and it would leave the budget and category paths out of step. It is simpler to switch the source in one place for all three.

Edge cases: an empty repository should still produce an emission, and the nullable budget handling through EmitNullFlow should still work. The ModelFlow combine needs both sf1 and sf2 to emit, so both must now start from state. I still need to check other places that read `changes` for the same purpose and decide whether they should move too. A test should pin down two things: on collection the pager flows emit values derived from the current repository contents without any write happening, and they emit again when the repository updates.